Counter (spot) sales has two problems. If the SR adds a product and taps save while no delivery route is available, the sale should not go ahead or close the screen. It should stay open and say "Please select a route first!". The saved-lines list also misbehaves as rows scroll and are reused. After a malformed line, a good line's edit icon stays hidden. A non-order entry such as "setup_complete" can show the previous row's product name and counts. Each row should show only its own line, so SRs do not edit or trust the wrong item.

In PrefAdapterForSpotSales, onBindViewHolder splits the stored value on "-". When the first field is "true", it logs and touches nothing, so Case, Pcs, Price and Name keep whatever the recycled holder held before. When the split yields too few fields, the catch block hides imag (the edit icon), and nothing in the method ever makes it visible again. RecyclerView reuses holders, so a short value poisons the holder for every later line bound to it. A "true" value inherits the text of the last real line.

The fix is to make every bind set every view it depends on. I set imag visible just before the try, so each path starts from a known state and only the catch hides it. Setting it visible only in the else branch would also work for real lines, but doing it up front is simpler and covers any path added later. In the "true" branch I clear the four text views rather than hiding the row. An empty row is the least surprising thing to show for a non-order entry. Hiding it would change the item layout, which is a separate decision. I also update the comments, which currently describe the stale behaviour as if it were intended.

The route check sits in SpotSalesActivity's save handler behind fabBtn, which I still need to look at. It probably reads the route from tblddeliveryModule and does not guard against an empty table. When nothing is there, it should show the toast and return without finishing the activity or saving.

Both behaviours need tests. For the route, I sign in, delete every row from tblddeliveryModule, open Counter Sales and add one product. Then I tap fabBtn and assert the exact toast text and that the activity is not finishing. For reuse, I create one holder and bind it in turn to a short value, a full line for "Fizz Cola 250ml", and "setup_complete"="true". After the full line, the icon must be VISIBLE again. After the "true" entry, the product name must be gone. A small helper that builds PrefData entries keeps that test short.